Stopping the background save thread in the savable service doesn't work as intended and relies on a deprecated, unsafe forced stop. Saving also clears the in-memory records even when the save failed or no target file is configured, so data is lost. The thread should shut down cleanly, and records should stay in memory unless they were actually written out.

In _interruptThread() the code interrupts the worker, then calls Thread.currentThread().wait(100) and thread.stop(). Calling wait() without holding the current thread's monitor throws IllegalMonitorStateException. That exception is caught and logged, so the stop() is never reached and every call produces a spurious error. stop() itself is deprecated and can leave shared state corrupted anyway. I'll replace both calls with thread.join(100): after the interrupt, it gives the worker up to 100 ms to finish on its own. If the worker doesn't respond to the interrupt it keeps running, which I accept. The existing catch still handles an InterruptedException from join.

In the save method, the catch for a failed save only logs a warning and then falls through to getRecords().clear(), which drops unsaved data. I'll return from the catch. I'll also skip the clear when getSerializedFilename() is blank, since in that case there is nowhere the records could have been persisted. Tests should check that records survive both a save that throws and a blank filename, that they are still cleared after a successful save, and that interrupting the thread logs no exception.